The attachment panel opens, but no buttons appear in it, so users can't take a photo, pick from the album, record a video or choose a video file. The four buttons should show up in the panel, stacked and centred, so each attachment option can be tapped.

The constructor builds buttonContainer and adds it to the panel. It also creates photoButton, albumButton, videoCameraButton and videoFileButton with their text and white text colour, and sets up buttonParams with a top margin of 20 and centre gravity. But nothing puts the buttons into buttonContainer, and buttonParams is never used, so the container renders empty. The existing comment even says this. The fix is to add each button to buttonContainer with buttonParams, in the order photo, album, video camera, video file, right after the params are set. Reusing one LayoutParams instance for all four is fine because each one only reads the same margin and gravity. Building separate params per button would add nothing.

I also update the comment so it no longer says the buttons are left out. The click listener wiring still needs a look, to confirm each button calls setOnClickListener(this) so taps reach onClick. A test should check that buttonContainer ends up with exactly four children in that order, each with a top margin of 20 and centred.